The provider factories pass each module result through an unclear helper, `f_2.e`, so nobody can tell what check, if any, runs on provided values. They should use the standard Dagger null check on `@Provides` results, so a null from a module fails clearly and the code reads like ordinary dependency-injection wiring.

Right now `provideBrazeConfigurator` returns `f_2.e(instance.provideBrazeConfigurator(application, appConfigStorage))`, and `t8.f_2` is imported only for that. The name says nothing about what the call does. Its comments in sibling factories say only that results "go through f_2.e". What the factory should do is plain: hand back the module's BrazeConfigurator and fail if it is null. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that, so I'll call it and import `dagger.internal.Preconditions` in place of `t8.f_2`. I don't want to keep the helper or wrap it.

The same swap applies across every factory that uses `f_2.e`: the Amplitude, Vay, voice support, presenter and AppModule factories, plus others that probably also need a look. Once no caller is left, `f_2` itself may be removable. A test should check that a non-null module result comes back unchanged and that a null one throws from the factory.